The HUD's equipment and items buttons do nothing today. A player cannot open his bag to see what he carries and wears, cannot tap an item to read its description, and cannot equip, take off, use, drop, sort, set gems into or remould items. The quick items menu is dead too. The bag page should open from the HUD and show an item's info, fetching it from the server when the client does not have it yet. Choosing an item from the items menu should use it. Without this, items are unreachable in play.

In MainView the reply dispatch has no case for the item-info reply (r=81). When the bag asks the server about an item the client does not know, the answer is dropped, and nothing would redraw the page. processLayoutAction also knows nothing of the table-style menu the HUD's items button will open. It only handles MessageView and the others, so a tap in that menu would go nowhere.

For case 81 I parse the reply with World.responseGetItemInfo into a Vector and call World.updateItem on each item, so the info is cached in the world. Then, only if PlayerInfoView's open page is the EquipView, I tell it with infoCame(). That way it can fill the info panel for the item it asked about. I check the current child rather than keep a separate reference, because the page can be closed or switched before the reply arrives. A stale reply should just update the world and stop there.

processLayoutAction gets a TableView branch ahead of the MessageView one. It removes the menu through decHandler with message 12, the same way the message layers close. For the items type, actions from 10 up are taken as rows, so objList[action - 10] is sent as a BAG_USE through EquipView.sendBag. That keeps one path for bag controls. Actions below 10 probably mean close or cancel and only dismiss the menu. Tests should cover the whole flow. Tapping an unknown item should fetch and show its description, and equipping should move it and change attack and look. Taking it off should return it to the bag, and choosing from the items menu should use the item.